In the servlet method that builds the entity option list, the display label is held in a variable named `l`, which reads like the digit 1 and says nothing about its role. It is set from the category label, falls back to the entity name, gains a "*" marker, and keys the lookup map. Please give it a descriptive name so the method is easier to read and review. Behaviour must not change.

The method walks `entities` and calls `getLabel(CATEGORY_PREFIX + entity, locale)`. If the result equals the key itself, it retries with the bare entity name. It appends "*" when `schemaManager.getColumns(signedToken, false)` has an entry for the entity. Then it adds the label to `sortedList` and maps label to entity in `map`. After sorting, a second loop reuses the same variable to read each label back, look up its entity, and emit an escaped `option` tag with the entity as its value. The single-letter `l` carries all of this across two loops and is easy to misread as `1` or `I`, especially in `map.put(l, entity)` and `escapeSpecialCharacters(l)`.

I'll rename it to `label` at the declaration and at every use in both loops. I won't restructure anything, such as splitting out a helper or moving the `getColumns` call out of the loop. Keeping this a pure rename makes it easy to review, and any behaviour change belongs in its own change. The variable is local, so nothing outside the method needs to change. A test, or a before-and-after comparison of the rendered HTML, should confirm the option text, the "*" marker, the `value` attributes and the sort order come out exactly as before for a mix of entities with and without category labels.